Our Crashlytics breadcrumb calls pass the priority as a bare literal 3, in this fragment and across the other activities, fragments and the application class. A reader has to know that 3 means debug. We want every such call to state its priority by name, so the intent is readable and consistent. Logging behaviour must not change.

Right now ImageDetailFragment's onCreate and onCreateView each call Crashlytics.log(3, "ImageDetailFragment", ...). The same pattern appears in ImageGridFragment, GalleryActivity, EditorActivity, AboutActivity, MainActivity and TravelApplication. The 3 is a magic number. It matches android.util.Log.DEBUG, so the fix is to pass Log.DEBUG. Doing it everywhere keeps the call sites uniform, and the compiled value stays identical. I prefer the platform constant over a project-level constant or a wrapper helper. It is the value Crashlytics' priority parameter is modelled on, and a new abstraction would only add indirection for a one-token change.

In this file I need to add the android.util.Log import, since nothing here references Log yet. The tag and message strings stay exactly as they are. Some call sites use the fully qualified com.crashlytics.android.Crashlytics and others the imported name; I leave that as is. Other files not listed may still use the literal and probably need the same sweep. There is no behavioural test to write. The only check worth pinning is that the build compiles and that the logged priority still equals 3.